The method in PinnedSectionBean that groups purchase records by date and flattens them into section and item beans is hard to read. It uses the local name `messa` for the object that serves as each group's header and map key, and `car` for the loop variable over purchase records. Neither name says what the value is, and `car` looks like it was copied from unrelated code. Please give these locals names that describe their role, so the grouping logic reads correctly for whoever maintains this adapter data. Behaviour must stay exactly the same.

The method walks `warnDetail` and converts each record's time into a `months` string. It keeps one PurchaseRecordsInfo that acts as the section header and as the key into a LinkedHashMap. That object is replaced with a fresh instance only when it already has a non-empty time and that time differs from `months`. After that check its time is set to `months`, its money is hard-coded to "300", and the record's list is fetched from the map with it as the key, created if missing, appended to, and put back. A second loop then emits a SECTION bean per key followed by an ITEM bean per record in its list. The code works, but the key is called `messa` and the inner loop variable is `car`. Neither tells a reader that the first is the per-section key, or that the second is just a purchase record.

I'm renaming `messa` to `sectionKey`, since it is both the SECTION bean's payload and the map key, and `car` to `record`. I'm renaming instead of restructuring, for example keying the map by the date string. The reused-instance pattern relies on identity or whatever equals/hashCode PurchaseRecordsInfo defines, which probably still needs a look. Changing the key type would also change what the SECTION bean carries, and that is a behaviour change this task doesn't ask for. The existing Chinese comments stay as they are.

Both names are locals, so no other code changes. I only need to make sure every use inside the loop is updated: the null/empty check, the comparison, the reassignment, the setters, the map get and the map put. No existing identifier called `sectionKey` or `record` should be shadowed. A test should confirm that the output is the same as before: for input ordered by time, the section and item bean sequence and the grouping are unchanged, including the "300" money on each section.